Nothing checks what happens when a Diamond member turns on a club setting from the members screen. The current tests only cover loading the list. I want coverage showing that the "visible" setting is actually saved on the member's account, that the settings dialog closes afterwards, and that no loading spinner is left on screen. A stuck spinner or a dialog that stays open would block the user, so this flow needs a regression test.

The existing test in this class logs in, attaches a DiamondMembersFragment to a Robolectric host, waits until the list adapter has two entries, and then checks that the host's steps are "5" and that "Lin" is visible. Nothing goes further into the settings flow. I'll reuse that setup with a member account, "13800000002", whose user record has svip set to 1, so the setting entry is reachable. Then I click diamond_members_tv_setting and wait until the latest dialog contains dialog_club_setting_img_visible. I need that wait because the dialog probably appears only after asynchronous work. After that I click the visible toggle.

The test should pin three outcomes. First, the stored account record ends up with in_svip equal to 1. I assume the test server writes into the same JsonObject I hold, which is worth confirming. Second, the settings dialog stops showing, and I wait for that rather than asserting it immediately. Third, no loading dialog is still up. For the third check I'll read LoadingDialog.getLoadingDialog() directly instead of ShadowDialog's latest dialog, because the latest one may be the settings dialog and not the loader. I'll also accept null, since the loader may never have been created on a fast path. Meeting that last condition means importing LoadingDialog into this test. The fragment code should be checked to make sure it closes the loader on every path through the request.